The search-results event still relies on helpers the rest of the analytics code is moving away from. Its null checks go through a routine inside a third-party SDK's internal package. The filter mapping, count validation, optional-field helper and logger it calls are older ones too. Its source parameter uses an older type, where callers should pass a `SearchOrigin`. The event should use the project's own shared analytics helpers and logger while keeping its current behaviour: the same params, the same failures for missing or blank ids, and the same count checks.

Today the `SearchEvent` constructor sets type 6 and null-checks query, sessionId and submitId through `com.appsflyer.internal.h.o`, a method whose purpose is unclear from its name. It builds the filter map with `SearchFiltersMapper.toMap` and validates the three counts, widened to Long, with `MetricsValidatorKt.validate`. Then it logs through `Log2.instance` and throws when either id is blank. Last, it writes source, the optional "corrected from" string and the counts as decimal strings. Depending on another SDK's internals for plain null checks is fragile, and the other helpers differ from what the rest of the event code is moving to. Another spot in the project is also switching to an instance method, `runIfCurrent`, so this appears to be one broad alignment.

I will use `java.util.Objects.requireNonNull` for each of the three strings. That keeps the NullPointerException without any outside dependency. For the rest I want the shared helpers on `AnalyticsChecks.INSTANCE` and `AppUtils.buildFilterParams`, with logging through `LogHolder.Log2`. Adding local helpers of my own would just create another copy to drift. The source now comes from `SearchOrigin` via `getValue()`, so every caller has to pass that type instead.

Before relying on them, I still need to check that `requireNonNegative` rejects the same count values as the old validator. I also need to check that `putMask` handles a null or missing "corrected from" the way `putOptional` did, since its name hints at different handling. Tests should cover several things: null query or ids throw NPE, blank ids log and abort, and negative counts are rejected. They should also confirm the params hold the origin value and the counts as decimal strings.